After a file or folder is created, copied, moved, renamed or deleted in the local photo file browser, or after settings are saved, the browser should reload the affected folder in the same activity. Users should see the change right away, and a test should be able to check the listed rows afterwards.

In FileDeleteListener, a successful deleteDirectory or deleteFile shows the "已删除!" toast and then calls the static PhotoFileBrowserActivity.refreshList with the activity and the file's parent path. The create, copy, move, rename and settings listeners follow the same pattern. I want every refresh to go through the activity's own listDirectory. That method replaces the lists on each call and shows an empty list when listFiles returns null. It lists directories first, then files, and skips entries that are neither. Calling it directly keeps the refresh inside the activity the listener already holds, rather than going through a separate static path.

listDirectory is private, so I need to make it package-private. I then switch each call site. Delete refreshes the deleted item's parent. Create, copy and move refresh the parent of the new or target file. Rename refreshes parentPath. Settings refreshes rootPath, and only on success. I still need to check whether refreshList has any callers left, or whether it can go. A Robolectric test should open the browser on a folder and run create, copy, rename, move and delete through the dialogs. After each step it should assert both the filesystem and the rows shown in the list.